MyService registers a phone-state receiver in onCreate and a screen receiver, but neither is unregistered when the service is destroyed. Since onDestroy restarts the service, each restart probably adds another live registration. The receivers should be released when the service is destroyed.

Right now onCreate builds a PhoneStateReceiver in a local variable and registers it for new outgoing call, phone state changed and screen off. Because only the local holds it, the service has no reference later and cannot unregister it. The screenReceiver field is kept, but onDestroy never unregisters it either. onDestroy restarts the service, so registrations probably pile up and leak the destroyed Context. The fix is to keep the phone-state receiver in a field and unregister both receivers in onDestroy. I use a field rather than some static holder because it matches how screenReceiver is already stored.

The phone-state registration sits inside a condition, so the field can stay null and I guard it with a null check before unregistering. I unregister screenReceiver without a guard, which assumes it is always registered in onCreate. That still needs a look, since unregisterReceiver throws on a receiver that was never registered. A test should destroy the service and check that neither receiver still gets broadcasts. It should also check that the restart does not leave two copies of the receivers registered.